The imports at the top of this app-level class are out of order: the Facebook Fresco and SoLoader imports sit between two com.beldetor groups. They should be sorted so the file reads cleanly and does not cause noise in later edits. Behaviour must not change.

Right now the com.facebook.drawee Fresco import and the com.facebook.soloader SoLoader import come straight after the com.beldetor.business imports. The com.beldetor.library imports (ErrorCode, UserUtils, Utils) come after them. In plain alphabetical order, com.beldetor.library sorts before com.facebook, so the two Facebook lines belong after Utils and before the blank line that opens the org.xutils block. Import order has no effect on compiled Java, so this is purely tidying. The class that probably clears a stale account, which the updated network test now expects, keeps working the same way.

I'm making this edit while working on test isolation elsewhere: resetting the floating window and closing the websocket after each test. I'm keeping it to the one misplaced pair. The com.tencent import after org.xutils.x is also arguably out of order, but fixing it would widen the edit for no gain, so I leave it for a separate pass. No new test is needed. The module only has to compile, and the existing suites should pass unchanged.